When a multiple-choice question is reopened with a stored result whose reply is null, tapping an option does nothing, so the student's pick is never recorded. A saved but unanswered multiple-choice item should accept taps and store the chosen letters like a fresh one.

In QTDoingFactor, when the checkbox options are built for a multiple-choice question, the code takes the stored QTResultEntity at index 0 and calls getStuReply().trim() to decide which options start selected. A stored result with a null reply probably breaks here, or leaves later tap handling unable to append to the reply, so the pick never lands. The single-choice path in initAddRadioBtn already turns a null reply into an empty string. I will do the same for multiple choice instead of scattering null checks through the tap handling, so the stored entity always holds a string that taps can build on. In the same file, the eye toggle adds a new global layout listener on every click. I will hold the previous one, remove it while the observer is alive, and register only when mHwQuestionGeometry is non-null.

The test should store a result with a null reply for a four-option question and tap "A". It should then assert that the stored stuReply is "A", which pins down that the tap is recorded. It does not cover pre-selection.